When the article-of-today screen comes back from the background, onStart runs again and the article view is created and added to the content layout a second time. Repeated trips to the background stack duplicate views on screen. Each visit should show exactly one article view, while the step that follows view creation still runs as it does today.

Today onStart calls articleHandler.startInit() on every start, so returning from the background queues the article step again about 500 ms later. When that step reaches initView, it builds a fresh view through ArticleOfTodayViewCreator.createArticleOfTodayView and hands it to setSplashView, which simply calls contentView.addView. Nothing records that a view was already attached. That is why a second start stacks a duplicate on top of the first.

I don't want to stop startInit from re-running. The rest of initView, such as the auto-leave timer, is meant to run on every start, even when no view was created. So I'll keep a splashView field, set it inside setSplashView, and in initView create and add a view only when splashView is null. The rest of the method stays as it is. If the creator returns null, splashView remains null and a later start tries again. The sibling activity with the same structure needs the same guard and the onStart comment needs updating. A test should pin that after onStart, onStop and onStart, contentView holds a single article view.